When the mock exam score fetch fails, finishing the exam still goes ahead and records all three part scores as 0.0. The user ends up with a completed exam worth nothing and no explanation. A failed fetch should leave the exam in progress so it can be submitted again, and it should show an error message.

In the finish flow, the view model calls repository.getMockScore and takes the result with getOrNull. A failure and a partial result look the same: every null part becomes 0.0, and finishDraleLor runs anyway. That is the cause. A network or service error becomes a real zero score and closes the exam. I want to separate the two cases. On failure I use getOrElse: it turns isLoading off, sets the message through ErrorMessages.messageOrFallback with "模考分数加载失败" as the fallback, and returns from the launch before finishDraleLor is called. A successful fetch with some missing part scores keeps the existing 0.0 defaulting, because that case should still not block finishing.

The test should wrap ChatApi so that getDraleLorScores returns a 503 with its own msg. After FinishExam, it should check that the server message appears as state.message, that examJustCompleted is false, that completedExam is null, and that isExamInProgress is still true. To make this possible, the test helper needs to accept an injected api.